Page navigation is inconsistent across the app. Depending on the page, the same "open page with this id, argument and flag" action is called showView, showPage, navigate, switchPage, launchView or openModule, and starting an Activity uses yet another name. The pages should share one navigation vocabulary so listeners read the same everywhere and are easier to maintain.

In this settings item-click listener, the outer page is reached through this$0. It opens pages with showView(2800, …), showView(2600, …) and showView(1100, person, false), and starts the intent-based screens (codes 103, 105, 104) with startActivity. Other listeners call the same operation by different names, so the fix is to give one name to the shared page base and have every caller use it. I am standardising on openPage, since the album listeners already call it on their controller. This listener's activity launches also switch to the page's own launch wrapper. That keeps starting an Activity going through the page object instead of depending on an Activity-style startActivity.

Only names change here. The page ids, the arguments (null or the built Person) and the false flag stay exactly as they are, and the MobclickAgent events still fire before each launch. The rename has to reach every page and listener together, or something will still call an old name. The field renames (baseActivity to activity) and the base-class change also need a look. A test should check that each list position still opens the same page id with the same argument, or the same intent code.